GameScreen hard-codes the screen size as 800 and 480 in its camera logic. The literals appear in the on-screen visibility test, the wider activity margin around the view, and the maximum camera bounds in both the camera-bound setter and ResetCameraBound. When a gate finishes, it also sets Game.MainState to a bare 2. These literals say nothing about their meaning, and they will silently go wrong if the view size changes. Each of them should come from the project's shared definitions of screen width, screen height and the gate-loading state, so that all of them stay consistent with the other classes.

Today GameScreen decides whether an actor with isCameraControl is on screen by comparing the actor's pixel position with the camera edges. The pixel position is Xpos or Ypos shifted right by 8, plus the GreenBox offsets. The camera edges are CameraX, CameraX + 800, CameraY and CameraY + 480. A second check widens the window by 400 horizontally and 240 vertically on each side. The bound setter clamps MaxCameraX to MaxX - 800 and then to Map.getMapWidth() - 800. ResetCameraBound sets MaxCameraX and MaxCameraY from the map size minus 800 and 480. The gate-end path writes MainState = 2, which loads the next gate.

The 800 and 480 are the view width and height, and the 2 is the gate-loading state, but nothing in the code ties them to those meanings. The same numbers are repeated in Actor, where movement clamps against MaxCameraX + 800 and the in-camera checks use them too. ScriptControl and UsedMethods do the same thing with state and key codes. I am moving GameScreen's literals onto the shared king86.Control definitions: Control.width, Control.height and Control.GATELOADING. That gives one source for the screen size and the state numbers. I prefer this to adding a local constant in GameScreen, because a local copy would still drift from the other classes.

I am leaving the 400 and 240 margins as literals. They are half of 800 and half of 480, so I could derive them from the width and height. But deriving them changes intent if the screen size changes, so I keep this step a pure rename and leave that decision for later. The comment about the 800-wide view stays as it is. Every comparison operator and the >> 8 shift stay exactly the same.

This change must not alter behaviour. Control.width and Control.height have to equal 800 and 480, and GATELOADING has to equal 2, and I still need to check those values in Control. A test should confirm three things against the old literals. The on-screen and extended-margin checks must return the same result for actors just inside and just outside each edge. ResetCameraBound must produce the same MaxCameraX and MaxCameraY for a known map size. The gate-end path must still put MainState into the state that loads the next gate.